The test bases for the car, launcher, misc and contacts screens each carry their own copy of the loop that drains the services the app started and runs them, the way Android would. The copies differ only in which service classes they accept. The same is true of the startup walk to the launcher. The tests should share one helper for each, so that a fix or change lands in one place.

CarTestBase has its own static runPushService. It pulls each started service intent from the application shadow and builds and starts MyServiceZHY for any intent whose component matches. LauncherTestBase has a varargs runStartedServices that does the same for any list of classes. MiscTestBase inlines a variant that handles MyIntentService and MyServiceZHY. The varargs form already covers every case, so I'm moving it into AppTestBase as a protected static and deleting the per-class copies. That's better than keeping runPushService as a thin wrapper, which would still be one more name to keep in step.

In CarTestBase this means dropping the method along with its imports: MyServiceZHY, Robolectric and RuntimeEnvironment. Callers of runPushService in the car tests probably need to switch to runStartedServices(MyServiceZHY.class), and I still need to check which tests call it. One edge case: the shared loop consumes every pending intent, including ones for classes not listed, just as the old loop did, so behaviour stays the same. The car tests that push rows should still pass unchanged. That is the check that the shared helper starts the push service the same way.